The group member pinyin comparator returns -1 when both members' order keys are "#" instead of 0. This breaks the Comparator contract and can make sorting inconsistent or throw errors. Members filed under "#" should compare as equal to each other.

Right now `compare` in `PinyinGroupMember` checks whether `o2.getOrder()` is "#" before anything else and returns -1 if it is. When both keys are "#", that means compare(a, b) and compare(b, a) both return -1, and compare(a, a) is -1 too. That violates the sign-symmetry and reflexivity the Comparator contract requires. Sorting routines that rely on the contract can then order these members unpredictably, or throw "Comparison method violates its general contract".

The smallest fix is to handle the case where both keys are "#" first and return 0. The existing branches then keep their order: o2 "#" gives -1, then o1 "#" gives 1, then whatever follows. I could reorder the existing checks instead, but that would still leave the both-"#" case returning a non-zero value. So an explicit equality branch is cleaner, and mixed-key results stay the same. A test should check that compare returns 0 for two "#" members, including comparing a member with itself. It should also check that swapping a "#" member with a non-"#" member flips the sign of the result.